The anchor bottom sheet behaviour passes callers the base class's slide offset unchanged. That value counts from the collapsed height, so it does not describe how much of the parent the sheet covers. A sheet settling to collapsed also passes through 0 on the way. Anything keyed to the slide offset, such as fading or scaling other views, jumps or misreads near collapse. Callbacks should instead receive the share of the parent the sheet covers, reaching 1 when the sheet is fully expanded.

Right now the wrapper callback registered in AnchorBottomSheetBehavior forwards onStateChanged and onSlide straight to the caller. onSlide therefore reports the base BottomSheetBehavior offset, which is measured against the collapsed position. I want the offset to mean coverage of the parent. So I compute it from the sheet's own position: the parent's height minus the sheet's top, divided by the parent's height minus getExpandedOffset(). That gives 1 when the top sits at the expanded offset and grows smoothly as the sheet rises. I would rather not rescale the incoming slideOffset, because that would tie the result to the base class's collapsed-based formula, which is exactly what I'm moving away from.

Edge cases: the parent may not be a View, or may not be laid out yet. Its height could also be no larger than the expanded offset. In those cases the range is not positive, and I fall back to the original slideOffset so nothing divides by zero. I'll also update the class doc so callers know the new meaning. Other callers reading onSlide probably need a look, since their thresholds may assume the old scale. A test should pin 1 at expanded and the anchored value at the anchor position.